When the sensitive-word check request for a dynamic post fails outright, for example on a network error, the user sees nothing and cannot tell why posting stalled. The failure should be surfaced to the user with the error's message.

Today `checkSensitiveWord` sends the `ReqVO` through `postCommonSensitiveWordCheck` and observes on the main thread. Only response codes 200 and 401 lead to a view call. Other codes lead to nothing, and so does the empty `onError`. A request error is therefore silently swallowed, and the screen waits with no feedback. The fix is to have `onError` call `getView().showMessage(e.getMessage())`. The view already exposes `showMessage`, and `onError` runs on the main thread, so no extra plumbing is needed. I also update the method comment so it no longer says request errors make no view call.

I leave the non-200/401 codes alone; that is a separate decision. Two edge cases need a look. `e.getMessage()` can be null for some throwables, and it is worth checking how `showMessage` handles null. `getView()` could also be null if the view has detached before the error arrives. A test should pin down that an error emitted by the service leads to exactly one `showMessage` call with the throwable's message.